Callers of the response classes track whether a response came from a successful call as a "dirty" flag. This paged ebooks response has no accessor under that name, and its constructor takes a raw list, so typed lists pass unchecked. Both should be fixed.

Today `EbooksPagedResponse` exposes a public boolean `handled` with no accessor. Its constructor takes `currentPage`, `lastPage`, `code` and a raw `List`. Callers that treat the flag as "dirty" (true once the response came from a successful call) have to touch `handled` directly under a name that does not match how they use it. Passing a generic list into the raw parameter also drops type checking at the call site. The sibling response classes are getting the same treatment, so this one should follow their pattern.

I will add `getDirty` and `setDirty` as thin accessors over `handled` rather than renaming the field. A rename would break anything that still reads `handled` directly, and with an alias both names always agree. I will widen the constructor parameter to `List<? extends Object>`. The `data` field stays a raw `List`, so unlike the episodes response no cast is needed.

A test should show that `setDirty(true)` makes both `getDirty()` and `handled` true. It should also show that a typed list passed to the constructor is stored as the same reference in `data`.